Some of the test helpers and assertions are longer than they need to be and spell out the same checks differently from file to file. Tidy them so the suite reads consistently and stays easier to maintain, without weakening what any test actually verifies.

In this test class, `saved` looks up a playlist in the default file. It matches on name, type and category, comparing each field by hand. I want it to rely on `PlayList.compareTo(...) == 0` plus the type check. That ties the test to how the app itself identifies a playlist instead of to a duplicated field list. Before I lean on it, I still need to confirm that `compareTo` actually covers both name and category. If it only orders by name, the lookup would quietly stop telling playlists in different categories apart.

The "cav" search check currently builds an `expected` count of 2 for the All and Ambient tabs and 0 for every other tab. I'll fold that into a single `getTabName().matches("All|Ambient")`. `matches` tests the whole string, so it behaves like the two `equals` calls and won't accept a tab whose name merely contains either word. That is the same shape I'm using in PlayTest. The test should still check the per-tab count and that every shown playlist is named "Cavern".